The null checks on constructor arguments and the field comparisons in equals go through a helper class with unreadable names, e_2.g and e_2.b, imported from an unrelated font package (and from dr in some places). Readers can't tell what these calls do. NetworkState and the other value classes should express these checks and comparisons in a recognisable, self-explanatory way, with behaviour unchanged.

In NetworkState, the constructor passes id and transports to e_2.g along with their parameter names. The companion's type lookup does the same with the transports set it takes from a state. equals compares id, transports and meta with e_2.b and compares subtypeId and hasNetwork directly. From how they are used, g is probably a non-null parameter check and b a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project already pulls in (several files import DefaultConstructorMarker from kotlin.jvm.internal). Calling those directly makes the intent obvious. It also removes the odd dependency on app.font for network code. I'd rather not write my own checks with Objects.requireNonNull or Objects.equals, because exception type and message could drift from what the current helper throws.

The same swap is needed everywhere the pattern appears: AuthHashes, ActivityDestroyListener, GalleryState, ResultState, LoadResult, CityItem, JsBridgeEntry, RubricActionHandler, MainPageRubricNewsData, and probably more. Some of these reach the helper through dr.e_2 rather than app.font.e_2. I still need to confirm that both really behave like the Intrinsics calls before replacing them. A test should pin the behaviour down: constructing NetworkState with a null id or transports throws, and equals still treats states with equal fields as equal, including when meta is null on both sides.